In BitmapUtil, the code that writes a compressed JPEG to the temp directory and the code that copies a picked image URI into the app cache can leave file streams open when a read or write throws. Repeated failures can leak file descriptors and leave stream cleanup undone. The streams should be closed on every path, including early returns and exceptions.

Right now the temp-file writer opens a FileOutputStream, writes the ByteArrayOutputStream contents, flushes, and only then calls close. If write or flush throws, control jumps to the catch, close never runs, and the descriptor leaks. copyToCache has the same problem in two places. It opens an InputStream from the content resolver and a FileOutputStream to the cache file, and both are closed only after a successful copy loop. A failure in the loop leaks both streams.

I'm moving each stream into try-with-resources rather than adding finally blocks with null checks. That keeps the code short and closes things in the right order. In copyToCache the output stream sits in an inner try inside the input's try, so it is only opened after the null check on in. The early return of null still works: a null resource is allowed in try-with-resources, and nothing gets closed for it. The catch blocks stay as they are, and the return values don't change. A test should confirm that a stream throwing during the copy still gets closed and that the method still returns null.